The filters screen's binder no longer fits the shared MVI layer and the filters store. The store's intents and effects have been renamed, the base binder now asks for its state and event mappings in a different form, the error handler lives in a different package, and the "all filters" screen is created differently. The binder needs to build against all of this again, with the view delegate as its typed view. Every filter action must keep doing what it does today: apply, clear, leave without applying, change a filter, and open a section's full list.

Today FiltersBinder extends DefaultBinder with FiltersStore.Intent2 as the store intent and Any as the view type. It overrides two properties, stateToModel and eventToIntent. The event mapping sends CloseFilters to Intent2.Back, ClearFilters to Intent2.Load and Refresh to Intent2.Dismiss. In the executor, Back runs applyFilters, Load runs onClearFiltersClick and Dismiss emits Effect.Empty, which the binder handles with router.back(). The names and the behaviour have drifted apart. The store side now uses FiltersStore.Intent with Apply, Reset and Back, and the effect is Effect.Close. DefaultBinder subclasses such as the review binder now override modelTransformer() and eventMapper() as functions, so the old property overrides no longer fit.

I keep the behaviour and only re-point it. CloseFilters goes to Intent.Apply, which the executor maps to applyFilters. ClearFilters goes to Intent.Reset, which still reaches onClearFiltersClick. Refresh goes to Intent.Back, which now publishes Effect.Close. In the view delegate the clear button emits Refresh and is described as leaving without applying, so Refresh should only close the screen. The when is the mapping lambda's value, so it has to stay exhaustive over FiltersIntent.

Other edits follow from this. The view type parameter becomes FiltersViewDelegate, which now extends BaseMviView<FiltersBinding, Model, FiltersIntent> and is no longer internal. That typing makes the binder's Model and FiltersIntent line up with the view. ErrorHandler is imported from errors. The "all filters" screen comes from a top-level createScreen, and I import it under an alias so the call still reads clearly. The Close effect calls router.exit() instead of back(). I still need to check that exit on RootRouter leaves only this screen, as back did. I leave the positional Model construction alone, but the three nullable String arguments can be swapped without a compile error, so they deserve a look.

A test should drive each FiltersIntent through eventMapper() and check the store intent it produces. It should also check that Effect.Close reaches router.exit(). Finally, it should check that NavigateToFiltersAllScreen navigates to a screen built from the effect's filterSection.